The summary and outline type ids, "531868" and "531867", are written out as raw strings in several places: SummaryActivity's default, its changeType switch, and the binding's click handlers. The binding also uses a bare numeric variable id. These should come from one shared definition, so the values cannot drift apart.

Right now SummaryActivity starts typeId as the string "531868". Its changeType switch matches on the literals "531868" and "531867" to set typeTitle and swap the two button backgrounds. The binding's click handlers pass those same literals into view.changeType. Its setVariable also checks against a hard-coded 1 for the view variable. Nothing ties these copies together, so a typo or an id change in one place would make changeType fall through silently. In that case typeId changes but the title and backgrounds keep their old state.

Since the activity implements ISummaryAdpter and the binding already calls changeType through that interface, the interface is the natural place to declare SUMMARY_ID and OUTLINE_ID. The activity's switch needs them as compile-time String constants to work as case labels. The binding should use BR.view instead of 1. A test should check that both buttons still select the right title and backgrounds, and that the default typeId is still the summary id.